The model classes in chat.anti.model call null checks and equality helpers through the opaque class c_2 from c.c.b, using one-letter methods like b and a. Nobody reading ContactList or its neighbours can tell what c_2.b(owner, "owner") or a bare c_2.a() actually does. The calls should go through the standard Kotlin runtime helpers under their real, descriptive names, so that the null-check and equality intent is obvious. Behaviour should stay the same.

In ContactList the constructor passes owner, contactNames and contactNumbers to c_2.b along with each parameter's name. addContact does the same for name and number. Where a list field reads null, addContact and isEmpty call the no-argument c_2.a() before dereferencing. From how these are used, c_2.b is probably the parameter null check, c_2.a() is probably the throw-NPE helper, and the two-argument c_2.a elsewhere is probably equality. I swap the import for kotlin.jvm.internal.Intrinsics and map b to checkParameterIsNotNull, the bare a() to throwNpe, and the two-argument a to areEqual. I keep the null-guard branches exactly as they are. I'm not adding my own Objects.requireNonNull or inline throws. Those would change the exception type and message, and they would leave the other model classes using a different idiom from this one.

This isn't local to ContactList. Session, Visibility, Broadcast, NotificationInfo, Language and Accessory use the same helpers, and a_2 turns into DefaultConstructorMarker in the Helper and Finder constructors. Comments that mention c_2 or a_2 have to be reworded too. Before the c.c.b classes can go, I still need to check whether anything else imports them. A test should confirm three things: a null owner or name still throws, addContact still appends to both lists, and isEmpty gives the same results for empty and non-empty lists as it did before.